Screens and fragments built on the shared base classes keep casting the result of getBinding() to their own binding class before touching any view. Each cast repeats the activity's type and adds noise. Callers should reach their views directly and get the correct type at compile time.

In this callback, the auditType 0 branch casts QualificationCheckDetailActivity's getBinding() to ActivityQualicationCheckBinding only to reach checkStatusView and call showBasicStatus. The same pattern shows up in AgentDetailActivity, its AgentDetailCallback, OnlineFilterCallback, ListFragmentListener, RefreshStopRunnable and ScrollToBottomRunnable. AgentDetailActivity already extends BaseActivity with ActivityAgentDetailBinding as its type argument. So the cast is only needed because getBinding() probably returns a raw or erased type and does not use that generic parameter. I will make the base getBinding() return the generic binding type so every subclass gets its own binding. This is cleaner than keeping a typed accessor in each screen.

The change has to cover every caller, and the fragment base class too, since MineFragment and the customer fragment are used the same way. After that, the now-unused binding imports in the callbacks can go. QualificationCheckDetailActivity has to declare its binding type on the base class. That needs a look, along with any subclass that still uses the base raw. Behaviour stays the same because the same views get the same calls. Compiling all callers is the real test.